In DatabaseHelper, some variable names are misleading, which makes the database-copy code harder to read. The constructor's last parameter is called `num` when it is really the schema version passed to SQLiteOpenHelper. The app data directory is held in a variable called `file`. Rename these so the code says what each value is, with no change in behaviour.

The constructor takes an int named `num` and forwards it as the fourth argument to `super(context, dbname, factory, num)`. That slot in SQLiteOpenHelper is the database version, and `num` hides this. In two places, the method near line 59 and the block near line 105, the code takes `context.getFilesDir()`, calls `getParentFile()` to reach the app's data directory, and stores the result in a variable named `file`. It then builds `db_dir` from `file.getPath()+"/databases"`. Calling a directory `file` right next to `dir` and `db_dir` is confusing. The nearby comment already says this is the absolute path of the data directory.

I'll rename the parameter to `version` and both locals to `dataDir`. These are the names the framework and the comment already point to. The parameter name is not part of the call signature, so callers need no change. I'm only renaming, so I'm leaving the string concatenation and the `mkdir` call as they are. No new test is needed; the existing behaviour of creating the databases directory should stay exactly the same.